The screens reach shared services through several names for the same thing. The string table is read as Application.strings, Application.localization, Application.texts and others. Screen switching goes through getMenuManager, getInputHandler or getDisplayController, depending on the file. This makes the dialogs hard to follow and easy to get wrong. Each screen, AbortDialog included, should use one consistent way to look up text and one consistent way to switch screens.

Right now AbortDialog reads its header, body and Yes/No labels through Application.strings.getString(language, key). On the secondary action it calls Application.getMenuManager().setMenu(new PauseMenu()). On the primary action it saves if needed, calls setMenu((BaseScreen)null) and then showMainMenu. Sibling screens do the same jobs through other names: localization, getInputHandler, getDisplayController. MoreOptionsScreen even reassigns a chain of aliased fields whenever the language changes. The aliases are probably all the same objects, but that has to be confirmed before they are merged. I am settling on Application.texts.get(...) for strings and Application.getNavigator().show(...) for screen changes, because every touched file can use these two names uniformly.

In AbortDialog the text keys and soft-key icons stay exactly as they are. The null passed to show before showMainMenu stays too, so clearing the current screen keeps working only if show accepts null the way setMenu did. That needs checking. Every caller of the old accessors has to move to the new ones in the same pass. A test should pin down that Yes returns to the main menu after saving, that No returns to the PauseMenu, and that the localized labels are unchanged.